The chat test that picks a picture from the album, uploads it and sends it as an image does not decode the picture file the way the app does at runtime. It should decode real image files, so the test covers the actual decode path.

The test aPictureFromTheAlbumIsUploadedAndSentAsAnImage writes beach.jpg under DCIM in external storage and drives the album flow. ChatActivityTest runs under RobolectricTestRunner, and the class sets no graphics mode. Robolectric's default graphics mode probably does not decode the JPEG bytes, so any bitmap the chat code builds from the file has placeholder contents and dimensions. Any scaling, compression or size check on that bitmap then differs from the device, and the test may pass or fail for the wrong reasons.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the class. Native graphics is heavier, and it could change how the other chat tests behave, and only this test decodes a file. That needs the GraphicsMode import. One catch: the file the test writes must now be a real, decodable JPEG, which I still need to check. The test should pin down that the picture is uploaded and that the sent message is an image.